The keychain list now posts analytics when a user picks an item, picks the type of a new key, asks for a FIDO key to be generated, or opens a key from a row or from the selection menu. The analytics tracker has no entry points for these events, so the list cannot report them. It needs those hooks so these keychain interactions reach the analytics log the same way other events already do.

The tracker already handles many events, such as reportAiSnippetPasted, and each one only writes a Timber debug line with its arguments. The keychain list is being rebuilt so that its state lives in KeychainScreenViewModel: the filtered rows, the selected items, the action mode and the FAB send state. The list fragment it serves probably calls tracking methods that this class does not have yet. So I am adding trackSelection (with the multi-key, identity, key and certificate counts plus the Avo item and location), trackKeyTypeChosen, trackFidoKeyGenerateClicked (keyed by the add-key funnel id), trackKeyOpenFromMenu and trackSshKeyOpen (each with a biometric flag).

I am keeping the existing pattern of one method per event that logs through Timber, and not adding one generic method with a name string, because the call sites read more clearly this way and every other event here is written the same way. The Avo enum values are put into the message with %s, so they print through toString. Callers still need a look to confirm the argument order of trackSelection, since several int counts sit next to each other and are easy to swap. A test should check that each method accepts its arguments and logs without throwing.